In the settings change handler's notification-toggle branch, the variable holding `preference.context` is named `locale`. That name is misleading because it holds an Android Context, not a locale. It should be renamed so the code reads correctly, with no change in behavior.

In the case-3 branch of the listener, `preference.context` is stored in a local called `locale`. That local then goes to the `NotificationScheduler` constructor and to `EasyPermissions.hasPermissions` for the POST_NOTIFICATIONS check on Android 13+. The name suggests a `Locale` object. That is wrong, and a reader could think the scheduler or the permission check depends on language settings. The fix is a plain rename to `context`, which matches the property it comes from and the parameter these APIs expect.

I am only touching the identifier. The declarations stay `var`. Scheduling still happens before the permission check, and the string/Boolean value handling is unchanged. Nothing outside this branch refers to the local, so every use is inside this block and no other file has to change. No new test is needed, since behavior is identical. Existing tests for the notification toggle should still pass, and compiling the module confirms that no use of the old name was missed.